The binding classes for layouts such as the used-vehicle-by-budget grid item get their default binding component from `f_2.b`, imported from `d.l`. It is unclear what that reference is, and it does not match the standard data binding library API. The convenience `inflate` and `bind` overloads should use the library's own default component, so the code reads clearly and stays tied to the supported API.

Right now the convenience overloads fill in a binding component when the caller gives none. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each passes `f_2.b` to the overload that takes a component, and the comment above the first one also names `f_2.b`. That symbol's meaning is unclear from its name. The data binding library exposes the same default as `DataBindingUtil.sDefaultComponent`, so I'll import `androidx.databinding.DataBindingUtil` instead of `d.l.f_2` and pass that field in all three places. I'll also change that comment to name it. The call paths and the overload structure stay as they are; only the default argument changes. I'm replacing the symbol rather than adding a local constant or helper, because every binding class repeats the same pattern and the library already owns this value.

The same edit is needed in the sibling binding classes, including WidgetRecentSearchBinding, YearCardSelectionBinding, WidgetHeaderGridSmallItemBinding, WidgetTabbedBinding, WidgetCompareBottomsheetBinding and UsedCarListWidgetBinding, plus any others that still import `d.l.f_2`. I'll search for that import to catch them all. A simple test would inflate one of these bindings through the no-component overload and through the one with an explicit null component, and check that both give a usable binding over the same root layout.